The title app bar's content class does not build: it refers to a layout scope type by the unclear name `w` and calls `TitleAppBar` straight on `AppBarComposer`. It should compile against the real Compose and design-system APIs, like the logo and search app bar content classes, so the title bar renders again.

Right now `TitleAppBarContent` implements `Function3<w, Composer?, Int, Unit>` and imports `androidx.compose.foundation.layout.w`. That name is unclear and is not a real Compose type, so the class cannot compile. It also calls `AppBarComposer.TitleAppBar(...)` as if `AppBarComposer` were an object. The `invoke` body itself looks sound. It skips when `(flags and 0x51) == 16` and the composer is skipping, and otherwise forwards title, subtitle, titleAlign and the rest together with the change flags.

I'll type the scope parameter as `Any?`, since `invoke` never reads it. I don't need to guess a concrete scope type for it. The call goes through `AppBarComposer.instance`, matching how `LogoAppBarContent` and `SearchAppBarContent` are being changed, so all three stay consistent. The skip check and the forwarded arguments stay as they are. A test should pin down two things. With skip flags set on a skipping composer, `invoke` calls `skipToGroupEnd` and does not render. Otherwise it renders the title and subtitle through `AppBarComposer.instance`.